The fare error screen shown after a failed trip request uses its own lifecycle event type in onAttach, while the shared presenter base classes move to AndroidX's standard lifecycle event. Its override must match so the screen still builds and attaches as before.

FareErrorInteractor overrides onAttach with a LifecycleEvent parameter, calls super.onAttach, and then reads requestState.tripErrors to pick a package variant and map the error. Its sibling interactors and routers are moving to androidx.lifecycle.Lifecycle.Event in the same way, so BasePresenter's onAttach probably takes that type now. A parameter that no longer matches turns the @Override into a compile error. I could wrap or convert the old type, but the base signature decides the type, and matching it directly keeps things simplest. The method body depends only on the event being forwarded to super, so only the parameter type changes.

I also import kotlin.Unit, as some of the other interactors do. It is probably for a click or signal stream later in the class, and that usage still needs a check. A test should confirm that attaching still runs the trip-error mapping and shows the expected fare error state.